Pressing a podcast episode in the app does nothing audible when a media session service is running. Today, play requests only work for items the session's controller already holds, such as the radio's live stream. An episode the player has never seen is dropped without any effect. What's wanted: pressing an episode on a podcast screen should play that episode on the service's player. The queue should be the episodes of its programme, starting from the episode pressed. This matters because podcasts should behave like the radio, going through the session so the mini player and notification controls follow them.

Right now PlayerHandle.playPodcast looks up the mediaId among the controller's items. It seeks and plays only when it finds one. If the id is missing, or the controller isn't ready, it quietly does nothing. So an episode pressed on the Podcast screen never reaches the service's player. The controller only knows what was set earlier, and nothing ever sets the episode. The existing test in this class only covers the radio path, with play going in and the mini player's pause coming back.

I could build the full media items on the UI side and push them through the controller. I'd rather have the handle set a bare MediaItem carrying only the mediaId. The session then resolves it in MediaLibraryTree.onSetMediaItems, since the session already owns the repository and a coroutine scope. There, a single item with no localConfiguration gets looked up through FetchPodcastsByEpisode. Its programme's episodes are turned into playable items, and the start index is the pressed episode's position. Anything with a URI, or more than one item, falls through to the default behaviour. If the pressed id isn't among the returned episodes, the index is clamped to 0. If the fetch fails, the list comes out empty. play() now runs in both branches of playPodcast, and a null controller returns early.

For the test, I'll add a case that signs in, binds the service and opens MainScreenActivity. It then presses "Podcast" and, once it appears, "Morning Beats #2" through the composition recorder. It waits until the service player's current item is "m2". It asserts that the queue is exactly "m1", "m2" and that the current item's URI is the backend's m2.mp3 address. Those three checks pin down the resolution, the ordering and the start index.

There's a catch with two tests in the class. Each test binds its own service, and a session id stays reserved in the process until its session is released. The second test would likely fail to create its session. So the service moves into a lateinit field, and the @After hook releases every session in service.sessions before closing the database and stopping the backend. The radio test assigns that field instead of using a local variable, and the class KDoc now describes the podcast path too.